The "my live rooms" list has two problems. When a room's live time is longer than 11 characters but shorter than 16, binding the row crashes. Scrolling also brings back recycled rows that show the wrong controls, such as a leftover order area or a hidden status label on a room that is live or a paid room that hasn't started. Every row should show a correctly trimmed time and only the controls that fit its current state.

The time cell trims `item.getLiveTime()` with `substring(5, 16)` whenever the string is longer than 11 characters. That is fine for a full "yyyy-MM-dd HH:mm:ss" value. A string of 12 to 15 characters throws an index-out-of-bounds error, though, and takes down the bind. I'm keeping the start index of 5 and the more-than-11 check as they are, and capping the end at `Math.min(16, length)`. Full timestamps still show as "MM-dd HH:mm", and shorter ones show from index 5 to their end. Null still isn't handled, which matches the existing comment that liveTime must be non-null. A test should bind lengths 11, 12, 15, 16 and 19 and check the text and that nothing throws.

The status section reuses views through the adapter's holder. The living branch and the paid-not-started branch set the icon, text and `ll_liveing`, but never touch `ll_order` or `tv_state` visibility. Some other branch probably shows `ll_order` or hides `tv_state`, so a recycled row keeps that state. I'll set `ll_order` to GONE and `tv_state` to VISIBLE in both of those branches. I'd rather do that than reset everything at the top of `convert`, because it keeps each branch's full visual state in one place. The remaining branches still need a look to confirm each one sets both views.